Fragments that subscribe to and unsubscribe from websocket feeds pass bare numbers such as 127, 27 or 206, 9 for the request type and the screen code. Nobody reading them can tell what each number means, and it is easy to mistype one side of a subscribe/unsubscribe pair. We want these calls to use the named constants in WSConstants, so the intent is readable and the two sides of each pair visibly match.

In the option chain details fragment, subscribeCurrentToken and unSubscribeCurrentScrip both pass the literals 127 and 27 after the token array. The doc comment even says the "127, 27 pair" must match. That only holds as long as someone keeps two magic numbers in sync by eye. The same pattern appears across several other fragments: positions, portfolio segment, GQ future, research dashboard, watchlist and GTD order detail. I want to use the named request types and screen codes in WSConstants. I'll import WS_REQUEST_TYPE and WS_SCREEN_CODES directly, which keeps each call short. For this fragment that means SubscribeSnapQuote and GQ_OPTION_CHAIN_DETAILS. I still need to confirm those constants exist and carry the values 127 and 27. If they don't, the subscription silently changes and the unsubscribe stops matching what the server has.

This is a pure rename. The behaviour must not move, so each constant has to resolve to exactly the old literal. I'll rewrite the doc comment to talk about the request type and screen code rather than raw numbers. The other fragments get the same treatment with their own codes. That includes the research dashboard, where the code is passed through the named feedId argument. A useful check is a small test that asserts each constant's value. That pins the 127/27 and 206/9 style pairs so a later edit to WSConstants can't quietly break the subscribe/unsubscribe matching.